The map test driver still has a debug-only way of opening the main screen: it starts MainActivity directly with WelcomeActivity's "frompage" extra and skips the launcher path. Map tests should open the main screen the way a real returning user reaches it, so that flow is actually exercised. The leftover shortcut should go.

MapDriver has two ways to reach the main screen. mainScreenDirect is marked DEBUG. It calls loggedIn(server), then builds an Intent for MainActivity with a "frompage" extra naming WelcomeActivity and starts it. mainScreen sets up a user who agreed to the privacy terms (SpHelper "isDialogYS" set from the server's app_privacy_ver), saw the guide and logged in, then goes through the launcher. The direct route was probably a debugging aid. It bypasses the launcher's checks, so a test using it could pass while the real entry path is broken.

I'll delete mainScreenDirect outright rather than fix it, since mainScreen already covers the need. Before deleting, I need to search the map tests for any caller and move them to mainScreen. After that, the imports of Intent and Activity still need a check; they are probably still used elsewhere in the driver. The map tests should then still reach the main screen through mainScreen.